The leaderboard fragment still reaches the login check and the dp-to-pixel helper through a `ServiceLocator` nested inside `AppUtils`. It also imports `BasePresenter` from an old package. Other modules are moving to a standalone service locator and a shared core MVP base presenter. This fragment should follow the same layout so the project builds against one set of framework classes, with no change in behaviour.

Today `LeaderBoardFragment.setView` reads `isLogin` via `AppUtils.ServiceLocator.getService(UserService::class.java)`. The footer spacer height in the user list comes from `AppUtils.ServiceLocator.dp2px(context, LINE_HEIGHT)`. `BasePresenter` is imported from `app.toast2.presenter`. The related modules are being moved to `app.service.ServiceLocator` for service lookup, with utilities such as `dp2px` called directly on `AppUtils`, and to `com.dalvenix.core.ui.mvp.BasePresenter`. If this file stays on the old paths, it probably won't compile once the nested locator and the old presenter package go away.

So I import `app.service.ServiceLocator` and use it for the `UserService` lookup. I call `AppUtils.dp2px` directly instead of moving `dp2px` onto the locator. Service lookup and view utilities are separate concerns, and that matches how the chat detail screen makes the same split. I also switch the `BasePresenter` import. Nothing else in the fragment should change: the tab switching, the animator and the footer logic stay as they are. I still need to confirm that the `AppUtils` this file imports exposes `dp2px` with the same signature and the same rounding, so the footer height doesn't shift. A quick check should cover two things: the fragment's login state still reflects `UserService.isLogin`, and the footer view gets the same pixel height for `LINE_HEIGHT` as before.